The property-services tests mostly open each screen directly: the bulletin list, system notices, push settings, the fee list, the repair form and the repair list. That never checks that a resident can actually reach those screens from the home page, the bottom tabs or the Me page. Several features have no coverage at all: the news ticker on the home page, the activity list, the service tab's property pages and hotlines, the neighbourhood board and cloud points. One test also packs notices, messages and push settings together. The suite should follow the resident's real taps, with one behaviour per test.

Right now `noticesAndMessagesOpenTheirPagesAndPushSettingsAreKept` opens `ResidentialBulletinActivity`, `SystemNoticeActivity` and `NoticeActivity` directly, checks unread counts, and saves a push switch, all in one test. The fee and repair tests also begin with `open(...)` on the target activity. The repair test picks the first type in the dialog ("水管漏水") and reads `Fix` objects out of the adapter. None of this taps the home grid, the tabs or the rows that lead to these screens, so a broken entry point would go unnoticed.

I want every screen reached the way a resident reaches it. Most entry points live on fragments inside `MainActivity` behind a bottom tab. So I need a small way to click a tab and find a view in whichever fragment is visible at that moment. After tapping I idle the main looper so the next started activity is recorded. For web pages I wait for the loaded URL to end with `page/<name>?guid=` plus the signed-in guid, and I check the title bar too. That pins both the page and the member it is loaded for. For hotlines I walk the adapter, find the row by its `tv_1` title, click its `image_1` icon, and assert an `ACTION_DIAL` intent with the expected `tel:` data. I prefer this over calling the dial code directly because the click on the row is the behaviour under test.

There are a few awkward spots. Under Robolectric the home news ticker's ViewAnimator shows two children, but the text is only written into the second one. So I read child 1 and wait for the "1号楼停水检修" line, and I'll leave a comment saying why. The home hotline list sits behind a slip switch, which has to be driven with raw DOWN/UP touches. The repair type picker does not react to clicks. To reach "门窗损坏" I drag it by about 1.6 row heights, taking a row as a fifth of the picker's height, then confirm with `ok` and check `tv1`. Picking a type other than the first also proves the picker really moved. I compare rows as "type status description" strings built from the row views, not from `Fix` fields, so I can drop that import.

I'll split the big test into separate tests: news, activities, system announcements, the unread count, and the push switch reached through `SetActivity`. For repairs, a helper submits a repair and then marks it done as the office. It fetches the first `wxqr` doc through `Global.doclist` to get the docno for the admin call. That keeps the rating tests independent of the list UI.

The repair tests also take the real routes. One submits through the home repair sheet (`lin_1`), still checking the "请选择报修类型" toast first. One confirms and rates through `lin_2` and `Repair_confirmActivity`, checking "已上门维修完毕". Another goes through "my repairs" on the Me tab and checks the open and finished tabs, the `FixActivity31` detail, and that a rating returned with result 200 flips the row to "已评价" at once. The fee test now starts from the home grid's `f1_ll4`.

Each new test should pin down the title, the page or number that is reached, and the row text the resident sees. The existing helpers `pick`, `type`, `touch`, `click`, `dialog`, `after` and `toast` should already be available, since nothing else in the project changes. I should still confirm they behave as I assume, especially how `after` waits for the next activity.